In the version menu, pressing the navigation keys does not move the highlighted entry; the selection stays where it is. Also, a tap or drag inside the list can trigger the selection action while no valid entry is selected. Key presses should advance through the four entries, and only a real selection should act.

When one of the watched keys is pressed (indices 4, 6 and 8 of CommandDispatcher.keyPressed, plus any earlier checks in the same condition), the code runs selectedIndex %= 4. For a value already in range, that changes nothing, so the keys never move the highlight. The fix is to step forward and wrap: (selectedIndex + 1) % 4. A negative starting value, which is probably how "nothing selected" is marked, is not wrapped here. Java's % keeps the sign, so -1 becomes 0 and lands on the first entry, which is fine.

On the pointer side, while dragging2 is set and the pointer is inside the 140 px hit box, handleMessage(1000, null) fires every time, even when ended is false and selectedIndex has not been set from lastY. I will only dispatch when selectedIndex >= 0. I would still check whether lastY at the very bottom edge gives 140/35 = 4, one past the last row. A test should cover key wrap from 3 to 0, no dispatch while the index is negative, and a tap on each row picking that row.